Refresh actions sometimes arrive with no payload, but every refresh callback on the refresh listener demands non-null data. A refresh with missing data either cannot be dispatched or fails on entry, even for listeners that never read the payload, such as the home screen's search refresh. Every refresh callback should accept absent data, so that a refresh still reaches its handler and the handler decides what to do with it.

Today every refresh method in RefreshActionListener takes a non-null payload. That covers refreshTrBooking, refreshProfile, refreshMenu, refreshGenericCart, refreshZomatoPayCart, refreshGeneric, refreshSearch, refreshBottomSheet, refreshOrp and refreshCart. In this handler, refreshTrBooking passes its data to fragment.getViewModel().onRefreshTrBookingPage(data). Action payloads come from parsed responses, where a missing field is common. Kotlin checks non-null parameters on entry, so a null payload would probably throw before any handler runs. I could filter out nulls where refreshes are dispatched, but that would drop refreshes whose listeners don't care about the payload. HomeRefreshListener2.refreshSearch ignores its argument and just calls refreshFromSearch, and ZLiveEventsDescriptionActivity only forwards generic refreshes to its fragments. So the better fix is to make the parameters nullable on the interface and let each implementer decide.

Changing the interface forces every implementer to change: this handler, ZLiveEventsDescriptionActivity, HomeRefreshListener2, SearchRefreshListener, and probably others I still need to find. For the booking refresh, I want the handler to reach the view model through a property rather than a getter, so TrBookingFragment's lazy viewModel stops being private. The view model's refresh entry point must take a nullable payload and handle null itself, rather than the handler guessing. Other view model accessors (cartVM, getSelectedAction, viewModel()) are moving to the same property style and need their callers updated. Tests should cover three things: refreshTrBooking with null reaches the view model without crashing, refreshSearch with null still triggers refreshFromSearch, and a non-null payload still behaves as before.